Several entity models, Aragath and Clabber among them, wrap the `getData(DataTickets.ENTITY_MODEL_DATA)` lookup in a redundant `EntityModelData` cast. This adds noise and raises warnings in the head-rotation code. Reading the model data should be clean and consistent across the models, with no change in head behaviour.

In `AragathModel`, the head bone is rotated from `entityData.headPitch()` and `netHeadYaw()`. Each is converted from degrees to radians and multiplied by 0 or 1, depending on `m_91104_()`. The `EntityModelData` value comes from `animationState.getData(DataTickets.ENTITY_MODEL_DATA)`, and the explicit cast in front of it is probably redundant. The ticket most likely carries its data type generically, so `getData` already returns `EntityModelData`. I'll confirm that signature before dropping the cast. If it returns `Object`, the cast has to stay.

The same pattern appears in `ClabberModel` and probably in other models, so I'll clean them all up together rather than leave a mix. This is a pure cleanup. The null check on `head`, the multiplier and the radian math all stay as they are. No behaviour changes, so the check is simply that everything compiles. Any existing rendering test should still see the same head rotations.